The onboarding push view model no longer builds against the current shared code. The tag helpers, the article repository's tracking source, the permission checker, the onboarding configuration and the push tracker have all changed their package, their names or their shape, and this view model still uses the old forms. It needs to be brought in line so the onboarding push screen compiles again. It should keep behaving exactly as it does today: the same default tags, the same permission decisions, and the same tracking of the permission result from the native prompt.

Today the view model imports `activeKeys` from `tags` and `ArticleRepository` from `tracking`. It seeds `activePushNotificationTags` from `configuration.onboarding.pushNotificationTags`. It calls `isPushNotificationPermissionRequired()` and `hasNotificationPermission()` on the permission checker as functions. It maps each `PushNotificationTagsChangedEvent` through `activeKeys(it.tags)`. It reports the prompt result through `trackPushTags` with `tags` and `trackingLocation` arguments. Those shared APIs have moved on. `activeKeys` is now an extension in `app.tags`. `ArticleRepository` lives in `app.pushnotification`. The checker exposes properties instead of functions, and `PushTagTracker` now reads `hasNotificationPermission` the same way. The onboarding default set has a new name. The tracker method is now `trackManagePush`, with `activePushNotificationTags`, `isGranted` and `method` parameters.

I am updating the call sites rather than adding compatibility wrappers in the shared code. Several neighbouring classes, such as the onboarding fragment and `SyncManager`, are being moved to the new forms at the same time, and wrappers would only keep two spellings alive. The logic stays as it is. `isPermissionDenied` still negates the "permission required" flag. `shouldRequestPermission` still passes the active tags and the current grant state to `needsPermissionPrompt`. The tracking call still sends `ArticleRepository.TrackingSource.NATIVE_PROMPT`. The one thing I need to check is that the renamed onboarding default holds the same set the old property did. Otherwise the initial selection would quietly change.

A test should pin down four things. The initial active tags equal the configured onboarding default. A tags-changed event replaces them with the event's active keys. `trackPermissionResult` forwards the tag set and the grant flag with the native-prompt source. `isPermissionDenied` and the prompt decision follow the checker's properties.